The project defines its own callback interfaces (Action, DbCallback, Function2 in the functions package) alongside Kotlin's standard function types. DownloadAction and the composables that receive it should take and be the standard Kotlin function types instead. Lambdas and callbacks would then pass between Kotlin and Java code without adapters or casts between parallel interfaces.

DownloadAction currently implements functions.Action and takes onPlay and onClose as Action. Its invoke() returns Any and launches work on the scope. Callers in Java use the same custom types: ScreenLambda implements functions.Function2 and casts its stored callbacks to Action or DbCallback, and SubtitleContentLambda, PlaybackControlsLambda, detailScreen, TabHeader and Menu declare parameters of those types. The wanted move is one consistent switch. Action becomes Function0, DbCallback becomes Function1, and functions.Function2 becomes kotlin.jvm.functions.Function2. Adding adapters would keep two parallel hierarchies, so I am not doing that. In DownloadAction I import kotlin.jvm.functions.Function0 and use Function0<Any>, which keeps the existing invoke(): Any signature.

The risk is ScreenLambda's kind-dispatched casts. If any branch still casts to the old interface, or a caller still passes an old Action, invoke throws ClassCastException at runtime, not at compile time. Every remaining reference to the functions package, including the cast in Surface.show and the files I haven't opened yet, needs a look. A test should build a DownloadAction and a ScreenLambda with plain Kotlin lambdas and check that invoking them reaches the callbacks without cast failures.